The Robolectric tests find the app's MaterialDialogs in several different ways, and some of those ways are fragile. Some take whatever dialog was shown last. Others read the text from only one view of the dialog, such as the content view, the custom view or the whole view. When a progress dialog or a banner appears right after the dialog a test wants, these tests pick the wrong one or break. The tests should wait for the showing dialog that carries a given text, wherever that text sits in the dialog. They should do this the same way everywhere, so they stop failing when dialogs show up in a different order.

Right now ProfileTest has its own helper, dialogs(content). It walks ShadowDialog.getShownDialogs(), keeps each MaterialDialog whose content view is not null and whose text equals the string, and returns them as a list. mandatoryEmailIsSetAndSeenByMainScreen waits up to 10000 ms for one of those to be showing and then clicks its positive button. MainScreenTest works differently. Its dialog() takes ShadowDialog.getLatestDialog() and checks the text afterwards against getCustomView() or getView(). ParentRequestsTest and VirtualCardsTest also read the latest dialog's content view. So each test locates dialogs in its own way, and any test that relies on "latest" fails as soon as something else opens on top.

I'll add a single AppRun.dialog(text) that every test calls. It waits for a MaterialDialog that is showing and whose decor view contains the text, according to AppRun.texts. Searching the decor view means I don't have to know whether the string sits in the content view, the custom view or a title. That difference is exactly why the old helpers each checked a different view. I'll keep the 10000 ms budget that ProfileTest already uses. If nothing matches, the helper throws an AssertionError that names the text. I'm not generalising ProfileTest's list helper, because every caller really wants one showing dialog, not a history of them.

ProfileTest still needs one thing the new helper doesn't give it. After the mail screen returns its result, the test has to prove that no new e-mail request appeared. For that I'll replace the list with a count, emailRequests(needEmail). It counts shown dialogs of any kind whose decor view text contains the string, using the same matching rule as AppRun.dialog. The assertion then compares two longs, so shown becomes a long. Once that's done the Dialog import and the old helper can be removed. In MainScreenTest, the private dialog() and the ShadowDialog import go away. The separate texts assertions also become unnecessary, because the lookup itself already checks the text.

Edge cases. The match is a contains check on the collected texts, not an exact equality, so two dialogs with the same wording would both match; the helper returns the last showing one. Counting in emailRequests includes dialogs that have already been dismissed, which is what "no new request" needs. The tests should pin down that each expected text is found in a showing dialog, and that the e-mail request count stays the same after the result comes back.